Deep-link function references such as DeepLinkNavigator2 cast their bound receiver to an unclear type named E3.k_2. It should be typed as the nav controller it really is, so the navigation code reads clearly and keeps compiling against the real navigation API.

Today DeepLinkNavigator2.invoke casts its argument to String, checks it for null with Intrinsics.checkNotNullParameter, and then passes (E3.k_2) this.receiver to DeepLinkNavigation.navigateViaDeepLinkInCurrentTab. The receiver is in fact the navigation controller. The unclear name hides that, and it ties the call to a type that the rest of the navigation code is moving away from. Sibling references such as DeepLinkHandler, ToggleOrDeepLinkHandler and FunctionAdapter use the same cast. So do the dispose callbacks, which reach into a raw field q.

Here I import androidx.navigation.NavController and cast the receiver to it. The null check and the Unit return stay as they are. This only works if navigateViaDeepLinkInCurrentTab already takes a NavController, so I still need to check that signature. A test should bind a NavController, invoke with a link string, and confirm it navigates. A second test should confirm that a null link still fails before any navigation is tried.